Opening the header/preview screen for a new record without passing an existing record (a "new" intent with no "račun" extra) should still work. The header should take the next document number and save with no customer (code 0), then open the items screen. Today that path isn't covered, and it should be handled and tested.

In Rau10dunPregledActivity the intent's serialized "račun" extra overwrites the freshly constructed Rau10dun. When a caller starts the activity with only "što1Novi2Izmjena3Brisanje" set to 1 and no record, račun ends up null. The new-record branch that follows, and probably the save logic, then work on a null object. Callers normally send an empty record with ŠifraKom 0, so the simplest fix is to match that. If račun is still null after NapuniPodatke, I create a new Rau10dun and set ŠifraKom to 0 before the new-record branch. I'm not making each caller pass a record, because the activity should stand on its own. Save stays disabled until the next number arrives, as it already does.

In WaiterTest, after the first ROtprem row exists with BrojOtprem 1, I launch the activity with only the mode extra. I wait for btnSpremi to become enabled, tap but8, and save. Then I assert that Rau10dunStavkeActivity is started and that row BrojOtprem=2 holds Opis 8 and ŠifraKom 0.